In the excise stamp group filter, choosing the product type or the UKTZED code does not work today. Opening either selection and coming back does not leave a usable screen, so the user cannot narrow stamp groups by type or UKTZED. Both selections should open, list their options, and on return show the chosen value in the filter's field so the filter can be applied. For UKTZED, each entry should read as its code and name, which is the form the stamp group query matches.

The composable-lambda switch in this class dispatches on an id. Each case casts the first and second captured values, then calls a screen composable with the composer and updated changed flags. Cases 15, 18 and 19 restart the stamp filters' EO, document number and series screens, and 11, 14, 16 and 22–27 are here too. There is no case for 20 or 21, which belong to the type and UKTZED selections. Without a case, the restart lambda for those two screens has nothing to run when their scope restarts. I'll add case 20, taking a String and a StateHolderViewModel and calling ExciseStampTypeFilterScreen. Case 21 takes a String and a UgiListViewModel2 and calls ExciseStampUktzedFilterScreen. Both follow the same shape as case 19.

The cases run in invoke, not when the object is built, so a wrong pair shows up only as a ClassCastException at that point. I'll keep the first value a String and the second the view model to match the other screen restarts, since the Modifier-second ordering belongs to cases 22–25. The class doc should list 20 and 21 among the cases handled here, so readers stop looking for them in SwitchingComposableLambda.2.

The UKTZED repository currently emits bare codes. The stamp group query matches "code, name", so ExciseUktzedRepository needs to map each entry to that form, with an empty name when the description is missing and codes that are null skipped. The stamp group filter test should open the UKTZED selection, wait for the synced entries, pick one, and check that "Apply" and the chosen "code, name" text both show back on the filter.